On the deposit transfer screen, after a user submits their offline transfer details, the button changes to "修改转账信息" (edit transfer info). Tapping it, though, does not edit the record that was just sent. The popup opens empty, and confirming it submits a second, separate transfer instead of updating the first. Users who only wanted to fix a typo end up with duplicate records. The wanted outcome is that, within the same screen session, the popup opens filled with what was just submitted, and confirming it updates that existing record. The summary should then show the new name.

Today the shared success path `upInfor` in `OpenServicePayActivity` shows the server message, restyles `confirmTransferBtn` and relabels it "修改转账信息", then closes the keyboard, popup and loading. It does nothing with the record the server returned. The order model the activity was opened with keeps whatever `online_payment` it arrived with, which for a fresh deposit is nothing. The popup that is built next probably decides between create and change by looking at that model. It would then still see no record, so it creates again, and its name field starts blank. The button label promises editing, but the data behind it never moves.

The fix I want is to keep the returned record in the model at the point of success. I put it in `upInfor` because the create and change callbacks both go through it, so one line covers the first submission and any later edits. The model side needs support first. `OnlinePaymentModel.DataBean` does not carry the record's `id` yet, so I add that field and a getter. `ProductOrderModel.DataBean` needs a setter for `online_payment`. `OnlinePaymentBean` needs a constructor that copies id, remark_account, remark and check_message from the response record. I also keep an explicit no-arg constructor so Gson and the existing callers still work. Another option would be a separate "already submitted" flag or id field on the activity. I reject that because the popup already knows how to edit a record that came in with the order. Reusing that path means a record submitted in this session behaves exactly like one loaded from the server.

Edge cases need checking. The response must include `id`, or the follow-up change call has nothing to address. The test's fake reply therefore carries `"id":5`, and the edit goes to `api/offlinepayment/5`. Only a success writes the model. The existing failure test still expects the loading dialog closed and the "提交失败，请稍后重试！" toast, with no state change. The doc comment on `upInfor` should also say why the model is updated there.

In the test class, both tests now open the same activity with the same order and margin of "300". I pull that setup into a private `openDepositTransfer` helper and have the failure test use it. The order's contents stay the same.

The new test has to pin down three things, in order. First, after a successful first submission, `pay_name` shows "Li Lei". Second, reopening the popup shows "Li Lei" already in `input_pay_name`. Third, after changing it to "Han Mei" and confirming, a new request reaches `api/offlinepayment/5`, which I check by taking `Awaits.count` before the click and waiting with `Awaits.request` after it, and the summary then shows "Han Mei". Counting requests on the id-specific path is what proves the edit went to the existing record rather than a second create.